The check for whether an invoice's or credit note's first info line has a label is copied into every invoice template frame (Cez, Ims, Bam, Bmg), for both invoices and credits. The copies already differ in small ways. It should live in one place so all templates decide it the same way and stay in sync.

In this frame, both the invoice path and the credit path compute bAtLeastOneInfo inline. The test is that vectInfos is non-empty, and that element 0 has a non-null strLib that is not blank after trimming. Index 0 matters because it fills the template's own info row, while the loop from index 1 inserts extra rows and counts them in iDecale. The same expression appears in the Ims, Bam and Bmg frames. Bmg writes it with length()>0 rather than !=0. The two mean the same thing, but the drift shows how easily the copies diverge.

I'll put the check on OneInvoice as a method that answers from its own vectInfos. Both invi and credit are probably OneInvoice instances, which I need to confirm. A static helper in the invoiceTplFrame base class is the other option the code suggests, but the data belongs to the invoice, so the method goes there. Behaviour must stay the same. A test should cover an empty vector, a null label, a whitespace-only label and a filled label.